The family join preview screen depends on two helpers from the unnamed package: a member-grid adapter and a runnable posted on the toolbar. Nobody can say what either one does, so the screen's behaviour cannot be checked or maintained. The screen should show the invited family's members in its grid. The chosen member's row should look selected, and no row should be selected until the user picks one. The toolbar post has no known purpose and should not run. Anyone reading the activity should be able to see all of this without leaving the file.

Right now the activity builds a JoinMemberAdapter from the unnamed package and sets its selectedIndex to -1. It registers itself as the item click listener and binds the adapter to the binding's recyclerView. It then posts an AdapterPostRunnable with index 18, the adapter and the activity onto the toolbar. Neither class says what it does. The posted runnable is the worse of the two, because nothing around the call hints at what index 18 means.

For the adapter I will write a nested public static JoinMemberAdapter that extends BaseQuickAdapter over ServerGroupInviteInfo.ServerMemberTrim with BaseViewHolder. It takes the layout id and member list, as the call site already passes them. selectedIndex stays a public int because the activity writes it directly. The row layout names no child views, so I have nothing to put text or images into. convert only marks itemView as selected when the row's position matches selectedIndex. The position is getAdapterPosition() minus getHeaderLayoutCount(), so a header view does not shift which member counts as selected. Since real positions are never negative, -1 selects no row. This needs the BaseViewHolder import, and the unnamed JoinMemberAdapter import goes away.

For the toolbar post I will not guess at a body. I will drop the call and the AdapterPostRunnable import, and leave a short comment saying that nothing is posted because its effect is unknown. This follows the settings fragment, where an unexplained callback is replaced with a listener that returns false and an explanatory comment. One thing still needs a look: the onItemClick handler has to update selectedIndex and then call a notify method. Otherwise convert never runs again and the highlight never moves. Adding an adapter-side selection method would duplicate whatever the activity already does there.

A test should check four things. With selectedIndex at -1, no row is selected. After setting an index and notifying, only that member's row is selected. When a header is present, the offset still picks the right member. Finally, the screen opens without posting anything on the toolbar.